The type called IntermediateStop is also used for things that are not stops. Examples are GIS route segments (RouteSegmentInfo) and the saved items held by journey sections. The name misleads readers of the navigation line view and related code. The type should carry a name that fits every kind of route element it represents. Behaviour must stay exactly the same.

IVNavigationLineView keeps a `section` field of type IntermediateStop, and setNavigationElement takes one as a parameter. Yet what arrives there is often a walking or GIS route segment rather than a stop on a line. RouteSegmentInfo implements the same interface, and JourneySection stores these objects through the saved-items methods. The problem is only the name. I want a name for the shared role, a step along a route, and RouteStep fits that. I'd rather rename the interface everywhere than add a second interface beside the old one or a type alias, because either of those would leave both names in use.

This is a pure rename, so nothing about how the view behaves should change. The import, the field type and the setNavigationElement signature switch to RouteStep. Every other user has to switch at the same moment or the build fails: SavedItemsHolder, EmptyGisItem's intermediate-stop accessors, JourneySection and RouteSegmentInfo. Any other implementers or callers of the interface probably need the same change too. The setIntermediateStops and getIntermediateStops names stay as they are for now. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing broke.